The options-change volume screen and its related detail screens call the pull-to-refresh layout and the Epoxy list through short, unclear method names. The volume screen also opens its detail screen through an unclear launcher object. This makes the refresh and load-more behaviour hard to read and check, and it ties the code to names that no longer match the APIs the project builds against. The screens should use the libraries' descriptive methods and accept the list types their view models now provide. Pull-to-refresh, load-more and tap-to-detail should behave exactly as they do today.

In `OptionsChangeVolumeFragment`, tapping an item opens the volume detail screen through `LAUNCHER.start`. It passes the underlying counter id, the option code and the current `changeDate` value. The refresh listener is registered with `H`. `onLoadingChanged` calls `m` when more items exist and `K` otherwise. `onListChanged` takes a nullable `MutableList` and returns early on null. Otherwise it calls `i0` with whether the list is non-empty, then `W`, then `r` on the Epoxy view. The names are unclear, but the comments and usage fix their meaning. `H` sets the refresh/load-more listener, `m` finishes load-more and `K` finishes it with no more data. `i0` enables or disables load-more, `W` finishes the refresh and `r` rebuilds the Epoxy models.

I am replacing each call with its descriptive equivalent: `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `finishRefresh` and `requestModelBuild`. I am not adding wrappers; mapping one call to one call keeps the behaviour identical. `onListChanged` should take a read-only `List`, because it only checks emptiness and triggers a rebuild. The observed data probably exposes `List` now. The sibling screens convert with `toMutableList()` only where an adapter actually needs a mutable copy. The detail launch moves to a plain `start` on `OptionsChangeVolumeDetailActivity` with the same three arguments. I still need to confirm that this method exists with a matching signature.

The edge cases must survive unchanged. A null list leaves the refresh state and the models alone. An empty list turns load-more off and still finishes the refresh. The `hasMoreItem` branch keeps the same polarity. The sibling detail activity and fragments need the same renames, plus their scroll-sync and model-accessor updates. Tests should pin down four things. A null list triggers no refresh-layout calls. An empty list disables load-more and finishes the refresh. `false` in `onLoadingChanged` marks no more data. A tap forwards the id, code and change date.